The report screen's app-icon row adapter refers to library and framework types and methods by names that are unclear and probably do not resolve. It extends a base adapter called `RequestProcess`, overrides methods named `DirectionAzerbaijani` and `ExactProlog`, and calls `TrimmingTurkish.DirectionAzerbaijani` and `LimitFloating.SonSubgroups`. Its holder extends `RecyclerView.InferNative`. As a result the class is hard to read and likely does not build against the real androidx, RecyclerView and utilcode APIs. It should use the real API names, with the same behaviour: an 8dp rounded outline and the default app icon when the item has none.

Today `AppIconDelegate` imports `androidx.core.content.TrimmingTurkish` and `com.blankj.utilcode.util.LimitFloating`. It builds its shared outline provider from `LimitFloating.SonSubgroups(8f)`. When the item has no icon, it falls back to `TrimmingTurkish.DirectionAzerbaijani(context, R.mipmap.xclean_ic_app)`. It subclasses `com.bribeza.adapter.RequestProcess` and overrides `DirectionAzerbaijani` and `ExactProlog`. Read in context, these are plainly the dp-to-px conversion, the drawable lookup, and the bind and create view-holder callbacks. The names match none of the real APIs. That is the cause: the references point at symbols that probably don't exist. The sibling adapters for the main function grid, the large image binder and the simple report binder have the same problem, so I am fixing them together.

I will map each name to its real counterpart: `ContextCompat.getDrawable`, `SizeUtils.dp2px`, `BaseItemAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `RecyclerView.ViewHolder`. In some sibling files I keep an import alias such as `BaseItemAdapter as RequestProcess`, because the old short name is used in several places there. This file names the base class fully qualified only once, so writing `com.bribeza.adapter.BaseItemAdapter` directly is simpler than adding an alias. I still need to confirm that `BaseItemAdapter` declares abstract `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent)` with these exact parameter lists, or the overrides won't match. Other unclear names such as `SetsSubtracting`, `DirectionAzerbaijani` as the model type, `item.RequestProcess()` and `binding.SonSubgroups` are project-local. I leave them alone here.

Behaviour should not change. The outline radius stays at 8dp. The icon still falls back to `xclean_ic_app` when the item supplies none. The last-item margin logic and the binding inflation stay as they are. A test should check three things: the module compiles, binding an item with a null icon shows the default mipmap, and the outline provider is created once per adapter rather than per bind.